The runnable dispatcher is tied to helper classes with unclear, dollar-sign names: the strength and cardio cases build them to wrap the diary view holder, and the countdown case builds one to drive the player countdown. It also sets the countdown widget's timer field directly. This breaks whenever those internals move, and nobody can tell what the classes are. The dispatcher should reach the strength and cardio collection views and the countdown widget only through their public entry points. Taps in the diary list must still reach the view holder, and a countdown tick must behave as it does today.

SwitchRunnable picks a branch by caseId. In case 7 it calls setStrengthData on a StrengthSetCollectionView and passes a listener object whose class is named `TrainingDetailsActivityItemViewHolder$bindStrengthData$1$1`, built around the TrainingDetailsActivityItemViewHolder. Case 8 does the same for CardioDataCollectionView through setCardioData. In the countdown case it cancels playerCountdownTimer, builds a timer from `ActivityPlayerCountdown$startCounter$1$1` using time, counterTimeInSecondsRemaining and playerCountdown, starts it, and writes the result into playerCountdown.countdownTimer. Why those classes carry such names is unclear. What is clear is that this file depends on them and on the widget's internal timer handling.

Both collection views now have a single bind(data, listener) entry point with their own Listener interface, and every method on it has a default. So I'll add two small named adapters, StrengthDataListener and CardioDataListener, each wrapping the view holder, and import them in place of the odd classes. Keeping the holder as the target matters, because the diary list handles the state events (onRepStateClicked, onWeightStateClicked, onHeartRateStateClicked and so on). For the countdown, ActivityPlayerCountdown.startCounter(seconds) already cancels any running timer, stores startTime, shows the seconds, and on each tick shows the remaining count and reports remaining - 1. That matches the existing comment that element 5 shows "5" and reports 4. So I'll call startCounter with counterTimeInSecondsRemaining.element rather than rebuilding the timer by hand. Another option would be to keep constructing a CountDownTimer here, but that would duplicate the widget's logic and keep the field assignment, which is the coupling I'm removing.

One difference needs a look. The old construction received `time`, but startCounter sets startTime from System.currentTimeMillis(), so the startTime passed to onCountdownTick may now differ slightly from what callers used to get. I should check whether anything compares it to `time`. The playerCountdownTimer?.cancel() call stays. It probably overlaps with the cancel inside startCounter, but it is harmless. The diary view holder and any other callers of setStrengthData and setCardioData also need to move to bind.

A test should pin down that case 7 and case 8 call bind with the payload data, and that taps reach the wrapped view holder. For the countdown, starting at 5 should show "5" and report 4 to the callback. A second start should leave only one timer running.